When following or unfollowing a doctor from the main list, a server reply that cannot be decoded is silently dropped. The user gets no toast and cannot tell that the action failed. Any failed follow or unfollow should tell the user it did not work.

Today onConcernedButtonClick picks removeConcerned or the add path from isConcerned. Each callback decodes the reply and flips the local flag only when result is 1. On any other result it shows "取消关注失败！" or "添加关注失败！" with result.message appended. The decode sits inside a try whose catch block is empty. So a malformed reply, or probably a null one that throws on access, leaves the user with nothing. The comment above the branch even records that such replies are dropped with no toast.

The smallest fix is to show the same failure text in each catch, without the message, since there is no parsed result to read it from. I leave the flag untouched because the result is unknown. The comment needs updating to match. The related activity with the same follow/unfollow callbacks gets the same treatment so both screens behave alike. A test should feed an undecodable reply to each path and check that the right failure toast appears while the concerned state stays as it was.